When a logged-in user confirms "clear all data" and the remote clear request throws (for example with no network), local data is never wiped and no refresh broadcast goes out. Local data should still be cleared, and listeners notified, whether the server call succeeds or fails.

Inside runIoThread, ClearAllDataDialog calls HttpRepository.getInstance().clearUserAllData(uid).execute() when UserManager.isLogin() is true. It only then calls DBOpenHelper.getInstance().clearAllData() and sends the EventChangeBroadcastReceiver intent. A synchronous execute() probably throws on I/O failure. That exception escapes the block, so the local clear and the broadcast are skipped, and the user sees nothing happen. The throw may also crash the background thread.

I'll wrap only the remote call in try/catch(Exception) and log it with printStackTrace. I keep the ordering so the local clear still waits for the request to return or fail, and receivers reload an empty database. I'll update the comment to say this. Tests should cover a logged-in user with a throwing request and check that the database is emptied and the broadcast is sent. A logged-out user should still skip the remote call entirely.